When a web page in ResourceFrag asks for payment through the JavaScript bridge, the payment password popup is built and shown on the bridge's own thread, not the UI thread. It should appear reliably, as it does when called from the main thread, so users can enter their password and pay.

In ResourceFrag's JsInterface, the payment method builds a PayPwdResult whose sucess callback posts message 1 to the handler. It then constructs a PopEnterPassword and calls showAtLocation anchored to R.id.webframelay. A WebView calls @JavascriptInterface methods on a background thread of its own, so this popup, which is a view, is created and shown off the main thread. That is probably what makes it fail. The sibling fragments (NewScFrag, NiuShiNewScFrag, WebFrag) and WebAct have the same pattern.

I'll move only the construction and showAtLocation call into a Runnable passed to context.runOnUiThread. The payResult callback can stay where it is, since it only posts to the handler. I prefer this to posting through the handler because it keeps the popup code in one place and matches the other fragments. A test should call the bridge method from a separate thread, the way the WebView does, then idle the main looper and check that the password popup appears and the payment completes.